The game bar and the screens around it are hard to read and easy to break. Its handler switches on bare numbers such as 5, 10, 30, 71, 80, 90 and 91, while the named message codes sit unused in the bar itself. The code that does exist is partly misleading: message 5 is named as if it shows the current time, but it actually resets the notification poll interval. Visibility values, system service names and window flags are also written as raw ints and strings. I want every one of these to read by its meaning, with no change in behaviour.

Today GameBar declares its message codes as private static finals: MSG_SHOW_CURRENT_TIME = 5, MSG_HIDE_GAME_INFO = 10, MSG_REQ_PROMPT = 30, plus MSG_AUTOOPEN_NET, MSG_ALTER_NET, MSG_AUTO_SOUNDOFF and MSG_NO_SOUND_WARN. Because they are private, GameBarHandler cannot use them, so its switch matches on literal cases like 5, 10 and 30. It also sends itself obtainMessage(10) and sendEmptyMessageDelayed(90, ...) by number. The two sides stay in step only because someone once typed matching numbers. Even the comment above AutoHideRunnable has to explain that "message 10" means MSG_HIDE_GAME_INFO.

The worse problem is the name of code 5. In the handler, case 5 calls NotificationPoller.resetPollInterval and does nothing else. It shows no time. Anyone who reads the post at the end of the bar's show path as "show the current time" gets it wrong. I am renaming it to MSG_RESET_POLL_INTERVAL so the name says what the branch does, keeping the value 5. The other values also stay as they are, so no message changes meaning.

The simplest fix is to drop `private` and leave the constants package-private. The handler is a package-private class that already reaches into bar fields such as views, messages, state and hasPending, so it probably lives in the same package. Package access is then enough, and nothing becomes public. Another option is to move the codes into the handler or into an enum. That would break Message.what, which has to stay an int, and it would mean touching every sender for no gain. With the constants visible, I replace the literal case labels and self-sends in the handler with GameBar.MSG_*. That includes the comment that mentioned "case 91", which now names MSG_NO_SOUND_WARN. Cases 40, 50 and 60 have no named constant yet, so they stay numeric for now. The names MSG_ALTER_NET and MSG_AUTOOPEN_NET do not obviously match runAutoSoundOff and runAutoNetOff, the methods their branches call. I am not changing that pairing here, but it still needs a look.

The same clean-up covers the other magic values nearby. setVisibility(8) becomes View.GONE and setVisibility(0) becomes View.VISIBLE. This applies in GameBar, the handler, WidthCollapseRunnable, CommentBoxClickListener, WebActivity and WebPlayer. The getSystemService strings "window", "activity" and "input_method" become the matching Context constants. In the two web activities, setFlags with 0x400 and 0x1000000 becomes FLAG_FULLSCREEN and FLAG_HARDWARE_ACCELERATED. Each replacement has the same value as the literal it replaces, so behaviour does not change.

The files need the right imports. I am adding View, Context and WindowManager imports where they are missing, as the handler, the listener and the web activities require. GameBar itself already uses View and Context, so I expect it compiles as is, but I will confirm that. I also need to search the rest of the project for other uses of obtainMessage or sendEmptyMessage with these numbers against this handler. Any such caller should use the constants too, so a later renumbering cannot silently split the two sides.

A test should pin the values down. Each MSG_* constant must equal its current number, and the old numbers belong in the test, not the code. Sending MSG_RESET_POLL_INTERVAL must reset the poll interval. Sending MSG_REQ_PROMPT must load messages. MSG_AUTO_SOUNDOFF must re-post itself after 10000 ms. A message queued under code 40 must trigger MSG_HIDE_GAME_INFO and display the head of the queue. Where the framework is stubbed, a quick check that View.GONE and the service-name constants resolve as expected guards the literal swaps.